The generated serializers for our serializable models, ForwardStream among them, return their empty type-parameter serializer array through an unclear project helper, `PluginHelpers`. They should use the kotlinx.serialization internal helper directly, consistently across the model classes. That keeps them aligned with what the serialization runtime provides.

Today ForwardStream's serializer implements typeParametersSerializers() by returning PluginHelpers.EMPTY_SERIALIZER_ARRAY, imported from the unnamed package. The other files in this sweep do the same. The serialization runtime already exposes an equivalent constant in kotlinx.serialization.internal.PluginHelperInterfacesKt. Nearby imports already point at that package, for example StringSerializer and GeneratedSerializer. The local helper is probably just a duplicate.

So I swap the import and the return expression to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and do the same in every other serializer that references PluginHelpers, which includes BangumiInfo, TraktHistoryCacheDto and EmbyMediaStreamDto. Afterwards I need to grep for any remaining users of PluginHelpers before deciding whether it can go. Behaviour should not change: the method still returns an empty array for these non-generic classes. A test should check that typeParametersSerializers() returns an array of length zero, and that round-trip encoding of a ForwardStream still works.